The shared helpers this provider relies on have been reorganized. Several injector and lazy-reference types, the font and typeface helpers, and the old catch-all UI, paint and misc helper classes now live elsewhere, some split apart or renamed. This provider still refers to the old `internal` locations and method names, so it no longer builds. Please bring it in line with the new layout. Every provider case must return exactly what it does today: the same badge drawable, text paint, font weight and default instances. This is a relocation only, not a behavior change.

This provider is one big switch that builds objects on demand for many owners. The badge drawer cases are one example. One case returns a GradientDrawable with shape 0, the default tab badge color, a corner radius from `UiHelpers.cornerRadius(resources)` and a stroke of width `UiHelpers.strokeWidth(context)` with color 0. Case 10 vertically centers text using the lazy paint's descent and ascent. Case 11 builds a centered, anti-aliased, bold text paint through `PaintHelpers.newPaint()` and `Typefaces.forWeight`. Cases 28 and 30 return `MiscHelpers.newDefaultInstance()`, case 29 returns `MiscHelpers.newAlternateInstance()`, and case 39 calls `MiscHelpers.getForObject(target, 16910)`.

The helpers under `internal` have been moved and regrouped in other files. The injector machinery now lives under `X`: ContextLookup, InjectionContext, Injector, InjectorLookup, LazyInstance, LazyReference and StaticInjector. FontWeight and Typefaces sit under `shared`, and Typefaces now exposes `get` rather than `forWeight`. UiHelpers has been split by concern, so the corner radius is in BadgeDimens and the stroke width is in DrawingOps, both under `shared`. MiscHelpers has been split into ObjectUtils (`newValue`, `lookup`) and ProviderFactory (`create`) under `common`. The paint factory now lives in `common.ContactsUtil`. With the old names gone, this file fails to compile until its imports and call sites point at the new homes.

I am keeping this to a pure rename and retarget. I won't restructure the switch, inline the helpers or build the Paint and GradientDrawable directly here. A mechanical update keeps the risk low and makes it easy to check that each case maps one-to-one. One-to-one matters most for the MiscHelpers split. `newDefaultInstance` appears in both case 28 and case 30, so both must become the same `ObjectUtils.newValue()`. `newAlternateInstance` must become `ProviderFactory.create()` and not be folded in with the other two. Mixing these up would compile fine but hand the wrong object type to an injection site.

There are also details that must survive the move. The magic integers stay untouched: 16910, 17391, the config id, and the zero color and shape. The stroke keeps its 0 color argument. The seemingly pointless `paint.getTypeface()` call stays as it is, since it is outside the scope of a relocation. I will leave imports that still resolve under `internal`, such as LazyHelpers, SharedHelpers and ConfigReader, where they are. Import order ends up non-alphabetical, which is harmless. I should confirm that BadgeDimens.cornerRadius still takes Resources and DrawingOps.strokeWidth still takes a Context with the same int return. I also need to confirm that `Typefaces.get` takes the same (Context, FontWeight) pair.

Other callers of the old helpers probably need the same treatment elsewhere in the project, so I will search for remaining references to MiscHelpers, UiHelpers, PaintHelpers and `Typefaces.forWeight` once this file is done. The moved classes themselves are changed in other files, and their signatures should be checked against these call sites.

A test should pin the observable outputs per case. The badge drawable should keep its shape, color, corner radius and stroke width. The text paint should keep its size, bold typeface, anti-aliasing and CENTER alignment. Cases 28 and 30 should return the same kind of object as each other, while case 29 returns the alternate kind. Case 39 should still resolve through id 16910. Together these catch a swapped mapping that the compiler would not.